The search result handling reads poorly. The wallpaper-loaded callback names its list parameter Jsonarr, although it holds wallpaper items and not JSON, and it spells out the fully qualified view class. Related search code uses vague names too. Wanted: clearer naming with unchanged behaviour.

Today onWallpapersLoaded in SearchWallResultListener takes the loaded list as Jsonarr and appends it to activity.items when the status is "1" and the response is not "-1". Jsonarr suggests raw JSON, but the type is ArrayList of app.model.WallItem, so I'll rename it to wallItems. The progress bar is hidden with android.view.View.GONE. I'll shorten that to View.GONE, which means the file probably needs an import of android.view.View if it doesn't have one yet, and I still need to check that. The control flow, error messages and visibility calls stay as they are.

The same naming cleanup fits the neighbouring search code. In SearchWallActivity the encoded search string is called url, although it is only the query with spaces turned into %20, so it becomes query. In SearchWallQueryListener the callback parameters named s become query and newText. In SearchVideoActivity and SearchRingtoneActivity, setupAdapter copies this.adapter into a local variable for no reason, so it reads the field directly. None of this should change behaviour. A quick check is enough: a search still fills the list, and it still hides the progress bar on both the success path and the error path.